The text area that wraps the help text breaks when one word is wider than the area itself. Wrapping should not stall on such a word or lose what follows it. That word should sit on a line of its own, and the words after it should keep wrapping normally. This matters because help and other in-game text must always show completely, whatever the size of the area or the font.

RL_textarea splits its text into linesArray by fitting words into the given width. The expected line contents, "a ", then the long word, then "b ", suggest each word keeps its trailing space. The wrapping logic probably assumes every word fits on an empty line. When a word is wider than the area, it probably never gets placed, or it takes the rest of the text with it, so the lines after it are wrong or missing. I still need to read the loop in RL_textarea to see which of these happens. The fix belongs there. When a word cannot fit even on a fresh line, it should be emitted as a line by itself, and wrapping should carry on with the next word.

I could instead break the long word into pieces that fit. I am not doing that, because splitting words mid-way reads badly and help text rarely needs it. Letting one line overflow is the smaller harm. There are edge cases to watch. The long word must not leave an empty line before it. Short words before and after it must still land on their own lines. The word at the end of the text must also be handled.

For the test, I am adding a check to MenuTest after the help screen opens, so that drawing is already set up. It builds an area whose width of 40 is probably far narrower than the long word, using the text "a Wordwiderthanthearea b". It then pins linesArray to exactly those three lines.